The recycling-enterprise edit screen no longer fits the rest of the app. It imports its click aspect and base activity from a common package the app's screens are moving away from, and calls its HTTP, toast, logging, phone-check and image-compression helpers through short names whose meaning is unclear. The sibling enterprise screens are moving to the app's own base classes and to the libraries' documented APIs. This screen should do the same so it builds against the shared dependency set and can be read and maintained. Its validation, submit and upload behaviour should stay as it is.

Today the activity extends a BaseActivity and uses a SingleClick annotation, both from lib.common.core. It validates phone numbers with c1.d, toasts with k_2.u and logs with b.b (and once with u.a.b.b). Requests are built through chains like l.o.d.b.j(...).a(...).A(json).s(callback), with callbacks that override P and d1. Image uploads go through a Compressor configured with k, g and c, and their listener overrides z0, z1 and B0. None of these names says what it does, and the sibling screens are dropping the same set in favour of the project's com.sytezo.gsyenterprisepro base and aop packages and the named APIs of EasyHttp, ToastUtils, Timber and hutool.

I map each call to its named equivalent and keep the control flow unchanged. Toasts become ToastUtils.show. Logs become Timber.d with the same format strings. The title becomes titleBar.setTitle, and the SwitchButton listener becomes OnCheckedChangeListener.onCheckedChanged. For phone checks I use PhoneUtil.isMobile, which the sibling record screens also use, and not the project-local PhoneUtils that DisinfectEntModifyActivity imports. That keeps this screen aligned with the hutool-based screens. I still need to confirm that the two checks accept the same numbers. The empty-string guard stays in front of the check, so a blank contact number is still allowed.

For networking, checkRecord uses a GET and fetchEntInfo a POST, matching how the old chains were built (f for the lookup and j with a JSON body for the others). So I use EasyHttp.get and EasyHttp.post(...).api(...).json(...).request(...), with HttpCallback overriding onSucceed and onFail. The submit onFail override keeps its super.onFail call followed by hideDialog and the toast, in the same order as before. The upload uses OnUpdateListener with onStart, onEnd, onProgress, onSucceed and onFail. The listener drives the loading dialog from onStart and onEnd exactly as z0 and z1 did. The compressor calls become setQuality(80), setCompressFormat(WEBP) and compressToFile.

One call is less mechanical: showLoadingDialog(message) becomes showDialog(message). I need to check that the new BaseActivity has an overload of showDialog that takes a message and that hideDialog still pairs with it. On a successful submit the dialog deliberately stays open until finish runs one second later, and that has to keep working. In checkRecord I write the logger fully qualified as timber.log.Timber.d, mirroring the old fully qualified u.a.b.b. It behaves the same as the imported form.

Other screens need the same treatment, and the ones I know of are already moving: DisinfectEntRecordActivity, DisinfectEntModifyActivity and RetrieveEntRecordActivity. In at least one of them a lifecycle hook is also renamed to initData. This screen overrides initView, which keeps its name, but I should check whether any other overridden base method here was renamed in the new BaseActivity. The API classes (ModifyRetrieveEntInfoApi, GetEntInfoApi, UpdateImageApi, CheckRecordByEntLicApi) have to satisfy EasyHttp's request-api contract. That probably belongs with the wider migration and still needs a look.

Tests should pin down the behaviour that must survive. An empty contact phone passes, a malformed one shows the matching error toast, and a valid mobile passes. Submitting with no field changed shows "未做任何修改" and sends nothing. A non-zero result code hides the dialog and toasts the server message. A failed upload resets the ID-card placeholder image or clears the licence paths. The check request should be a GET, and the modify and lookup requests should be POSTs with a JSON body.